There is no command that shows what a dimension's spawn rules would generate for a given mob at a given position. Today the only way to see the result is to spawn it. A command that only reports the replacement, without spawning, would make configurations much easier to check. For the aether config in the test, a cow at 3 64 3 should be reported as a creeper.

The test suite already drives a `spawn` command through `run` and checks its output. Configuring the aether dimension makes a cow request come out as a creeper at 3.5 64.0 3.5 with 30.0/30.0 health. What is missing is a way to preview that replacement without putting an entity into the world. I want a `generate` command that takes the same dimension, mob and coordinates as `spawn`. It should run the same replacement logic and print its result in the same "mob in dimension at x y z" form. Reusing the existing spawn path, and stopping before the entity is added to the world, keeps the two commands consistent. A separate reimplementation could drift out of step.

The command registration and its handler live in other files and still need writing. The test should pin down that `generate aether:the_aether minecraft:cow 3 64 3` reports minecraft:creeper at 3.5 64.0 3.5, centred the same way as `spawn`. I leave the health part out of the check, since whether a preview prints health is still an open choice.